In the pet frequency screen, the handler that applies a successful frequency result wraps every access to the result's data in a cast to the pet state type. That type is already known, so the casts only add noise. Remove them so the handler reads cleanly, without changing behaviour.

Right now `handleFrequencyResult` takes a `Resource<PetFragmentViewModel.PetState>`. When `getHostActivity().handleSuccessResult(result)` returns true, it casts `result.data` to `PetState` three times: once to bind the frequency choice model from `getPetLocation()`, and once each to set the save and back button data from `getSaveButton()` and `getCancelButton()`. The comment above those lines already admits the cast is a no-op, because the generic parameter gives `result.data` the `PetState` type. I am dropping the three casts and calling the getters straight on `result.data`.

The compiled calls and the null handling stay as they are. A null `data` would throw in the same place, whether or not the cast is there. The listener setup after these lines is left alone. One thing I still need to check is that `Resource.data` is declared with the generic type and not as `Object`. If it were `Object`, the casts would be doing real work and this would not compile.

No new test is needed. An existing test that shows the bindings get the state's location and button data on success should still pass.